StringList and the other collection classes in app.layout still implement the separate j$ Iterable and Iterator bridge types and route forEach and spliterator through j$ helpers. They should rely only on the standard java.lang.Iterable and java.util.Iterator defaults, dropping the parallel type dependency while keeping list-order iteration.

Right now StringList implements both Iterable<String> and j$.lang.Iterable. Its forEach and spliterator overrides take the j$ Consumer and Spliterator types and call the static helpers in Iterable$_CC, which work over iterator(). That parallel interface is the whole problem. It ties these classes to the j$ library and makes the forEach and spliterator override signatures refer to non-standard types. Since java.lang.Iterable already supplies default forEach and spliterator built on iterator(), I can drop the j$ interface, import java.util.Spliterator and java.util.function.Consumer, and delegate with Iterable.super. The doc comment should then describe the Iterable defaults rather than j$.

The same edit applies to FontTable2, ChartSetBuilder, FormulaList, NameMap and AttributeList. CharRunList delegates through TextList.super, because it reaches Iterable through TextList, so its @Override comments need correcting. ElementIterator switches to Iterator.super.forEachRemaining. The methods named spliterator_2 in FontTable2 and AttributeList have an unclear origin, and I should check that they still compile with @Override. Other j$ users probably remain and still need a look. A test should pin that StringList's forEach visits items in list order and that spliterator() yields the same sequence.